The onBindViewHolder method in YouTubeAdapter keeps a one-use local alias `v` for `holder.view`. Only its context is read, and the same method uses `holder.view` directly on the other lines. The code should read consistently and carry no throwaway locals, and thumbnail loading must behave exactly as it does now.

Right now onBindViewHolder assigns `holder.view` to a local `v`. It reads `v.context` once to start the Glide request, then goes back to `holder.view` on the same line to find the `thumbNail` ImageView. The alias adds nothing, and the mixed references make a reader stop and check whether `v` is a different view. I'll drop the local and pass `holder.view.context` straight to `Glide.with`. That is the same object, so the request is still bound to the item view's context, and the existing comment about following that context's lifecycle stays accurate.

I'm deliberately not caching `holder.view` or the found views in a field here. That would be a bigger change than this cleanup calls for. The same kind of tidying is probably worth doing in other files too, for example redundant casts, unused imports and fully qualified names. No behaviour changes, so a compile plus a quick check that titles and thumbnails still bind is enough.